In the pending-approval list screen, coming back to the fragment fetches from whatever page was last loaded instead of the first page. A network failure also leaves the list's refresh or load-more spinner running and keeps the failed page counted. Resuming should reload from page 0, and a failed request should stop the spinner and leave paging consistent.

When `isShow` is false, `onResume` rebuilds the handler and views and fetches again, but it never resets `startPage`. After scrolling through several pages, a resume requests a later page into a freshly built list. Setting `startPage = 0` before `initHandler()` and `initView()` makes each rebuild start clean. I'll update the comment too, since it now says the fetch uses the current startPage.

In the handler, case 2 (network failure) only shows a toast. The list never finishes refreshing or loading more, and for a load-more request the page counter has probably already been incremented. So if `startPage > 0` I decrement it and call `onLoadMoreComplete()`. Otherwise the failure was a first-page refresh, so I call `onRefreshComplete(new Date())`. I infer the request type from `startPage` rather than adding a flag, because it is the only state available. A test should check that a resume fetches page 0, and that a failed load-more rolls the page back and stops the footer spinner.